Whether a path lies on primary shared storage is decided inline in the file helpers, while the new ability to tick and hide folders from the hidden-folders screen probably needs the same rule. Both should use one definition so they never disagree about which storage a folder is on.

Today isOnExternalStorage returns false for an empty path. Otherwise it reads Environment.getExternalStorageDirectory() and treats the path as primary when it equals that root or starts with the root plus File.separator. It returns true for everything else. That separator check matters: a sibling such as the root name followed by extra characters must not count as primary. I want the primary-storage test to live in one place, the storage package's StoragePaths.isInPrimaryStorage. Then this helper and whatever the folder-hiding flow uses can share it. Keeping a second copy of the prefix logic here would let the two drift.

The empty-path guard stays in this method, so the result for empty input is still false whatever the shared helper does with it. I still need to confirm that isInPrimaryStorage keeps the equal-or-separator-prefix rule. If nothing else in this file uses the Environment import, it can go. A test should pin down these cases: an empty path gives false, the root itself gives false, a child of the root gives false, a lookalike prefix gives true, and an unrelated card path gives true.